The view-lookup cache in ModifyNickName and several sibling activities is held in a field named _$_findViewCache. That name is unclear, and in some classes the lookup method carries a matching _$_ prefix. Give the cache a plain, readable name, consistent across the activities, without changing behaviour.

ModifyNickName already exposes findCachedViewById. That method lazily creates a HashMap, looks the id up, and on a null result calls findViewById and stores whatever comes back. A stored null therefore still counts as a miss next time. The only oddity is the field name _$_findViewCache, which is unclear and clashes with the readable method name. I'll rename the field to viewCache here, and do the same in the sibling activities that share this pattern.

WalletActivity and MyOrderActivity still use _$_findCachedViewById. I'll rename that method to findCachedViewById and update every caller in those classes. Other callers elsewhere in the project probably need a look too. The field is public, so anything that touches it from outside must follow the rename. The lookup logic itself stays the same, null handling included. A test only needs to pin down that repeated lookups of the same id return the same view, and that an absent id keeps returning null.